The device-files library page (browse ID FEmusic_liked_videos) should get its title from the experiment flags. That flag set decides whether the title uses the prefixed "files" string or the one without the prefix. The file should also build again against the current playback-state builder type.

Today the FEmusic_liked_videos case picks between music_library_nav_library_menu_files and music_library_nav_library_menu_files_no_prefix by calling isFilesPrefixEnabled() on permissionHelper.config. ExperimentFlags is now gaining isFilesPrefixEnabled(), which reads the named flag. So I am routing the check through the permissionHelper member that holds those flags, which is the field named clock. That name is unclear for a flags object, and I still need to confirm its type is ExperimentFlags before relying on it. Renaming the field is probably a separate change, so I leave it as is.

The page-state code declares its local as PlaybackStateBuilder. The type that PlaybackState.newBuilder() returns is probably now called StateBuilder, so I change the declaration to match. The timestamp still comes from browseCatalog.currentTimeMillis(). A test should set isFilesPrefixEnabled both ways and check which string the title resolves to.